Decoding world-map layers in `ConfigEntry` is cluttered with casts. Every call to `LookupUtil.findById` has to cast its result back to `Lobby`, even though it is handed an array of `Lobby` values. `decodeLayerLegacy` also casts `layer` to `MapLayer` when it is already declared as one. The lookup helper should return the same type as the array it searches, so callers get a `Lobby` back without casting. The redundant casts should go. Layer decoding must behave exactly as it does now. This is a readability and type-safety cleanup, not a functional change.

In each layer-decoding path of `ConfigEntry`, the code reads a byte from the buffer and passes it with a small `Lobby[]` table to `LookupUtil.findById`. It then casts the result to `Lobby` before switching on `2121519693 * layerKind.typeId`. The cast is there because `findById` probably returns a supertype, such as `Object` or a shared interface, not the element type of the array. The caller has to restate a type the compiler could work out. That adds noise and hides mistakes: if someone passed the wrong kind of array, the error would only appear at runtime as a `ClassCastException`. In `decodeLayerLegacy` the final `decode` call and the return also cast `layer` to `MapLayer`. Those casts do nothing, because the local is already declared `MapLayer`.

I want to make `findById` generic in its element type, so it takes a `T[]` and returns `T`. Then every call site here simply drops its cast. I considered a `Lobby`-specific overload, but that duplicates the search logic and does nothing for other element types. The helper is probably used with other arrays too. I also rejected keeping the casts and suppressing warnings, because that leaves the type gap in place. Generics are erased, so the compiler still inserts the same checked conversion at each call site. Runtime behaviour, including whatever `findById` does when no id matches, should be identical. I still need to check how it handles a miss and make sure the generic signature doesn't change it.

The change is not limited to this file. `LookupUtil.findById` itself needs the new signature, and every other caller in the project should be reviewed. Their casts become redundant and can be removed. Any caller that passes an array whose element type differs from what it casts to will now fail at compile time instead of at runtime. That is the point, but it may surface a few spots that need a closer look. The `byte` third argument stays as it is.

A test should fix the current decoding behaviour. For each supported `typeId` it should build a buffer with the matching leading byte and check that the decoders return the same concrete `MapLayer` subclass as before, such as `MapLayerType0` for case 0. It should also check that an unsupported kind still reaches the `IllegalStateException` branch. A unit test of `findById` should confirm it returns the matching element, typed, for a `Lobby` array and for at least one other element type.